The cart adapter and its neighbours still rely on the old accessor form of the shared-preferences provider, and `fillList` accepts only an `ArrayList`. Callers now hold plain read-only lists. The cart screen should accept any list, so everything builds against the updated services and contracts.

Right now `CartAdapter` gets its preferences through `FnacServices.getSharedPreferencesProvider()`. Other code reaches this as a property, `FnacServices.sharedPreferencesProvider`, so I read it the same way in the lazy delegate.

`fillList` takes `ArrayList<Any>`, but `SelfCheckoutHomeContract.View.populateCartList` now takes `List<Any>`. `SelfCheckoutHomeFragment` passes that straight to `fillList`, so the adapter parameter has to widen to `List<Any>`. That is enough, because the method uses `list` only in `items.addAll(list)`, and `addAll` accepts any collection. The adapter keeps its own copy in `items`, so the caller's list is never changed. An empty list still clears the rows.

The fragment now also sets `onItemDeleteClick` as a property, so that member probably needs a look to confirm it is a settable property. A test should check that `fillList` with a read-only list replaces the items and stores `hasInternet` before the redraw.